The administration log-in page only offers the admin password, so a user who belongs to a group flagged as admin has no way to reach the admin pages with their own account. They should be able to log in as a user and land on the requested admin page. Other users must still be sent to the log-in.

Right now LoginAction.isUserAdminEnabled always returns false, with a comment saying the program has no user log-in page. As a result login.do shows only the admin password form. AdminLoginInterceptor likewise lets an admin action run only in the administrator's session. Groups can carry an admin flag, though. So I'll make isUserAdminEnabled return true when any group name is flagged by GroupMembers.isAdmin. The page then offers a link to /login?origUrl=userAdmin.do, which sends the visitor on to login/acceptInvite.do. After logging in, that flow has to return to origUrl. Note that the origUrl from the admin page has no leading slash and has to be resolved under the context path.

The interceptor also has to admit a logged-in member of an admin group. A plain user still has to be redirected to login.do with origUrl. The test should follow lena through all of it: the link on login.do, the 302 to acceptInvite.do, the post to acceptInvite-exists.do redirecting to /userAdmin.do, and then a 200 there. It should also check that otto, who is not an admin, gets a 302 to /login.do?origUrl=.